If the ad stream is initialized, then destroyed, then initialized again before the first ad-unit lookup finishes, the late callback from the first request still wires things up as though it were current. Only the most recent initialization request should take effect, so stale lookups cannot corrupt the stream's state.

Right now, init sets inStreamState to INITIALIZING and asks adUnitConfigManager.getAdUnitByName for the ad unit. The callback rechecks that the state is still INITIALIZING, to cover an onDestroy that happened during the fetch. That check breaks when a new init runs before the old callback arrives, because the state is back to INITIALIZING. The old callback passes the check and acts on a request nobody wants anymore. It may wire the wrong ad unit or run twice, and then the newer callback comes in on top of it.

Checking the state alone cannot tell one request from another, so I'll give each request a token. I'll keep an initGeneration counter and increment it on each init. Each callback captures its own value and returns immediately if a later init has moved the counter on. A stale callback must not reset the state to IDLE, because the current request owns it. The existing INITIALIZING check stays to handle plain cancellation. A test should run init, destroy, then init again, deliver the first callback last, and assert that it changes nothing.